The divider text item binding reads and writes a `flag` field that does not match the field holding its bound pair (probably declared as `mFlag` on `ToggleBinding2`). It should use that field, so the divider's text and selected state show the pair it was given.

Right now `DividerTextItemBinding` refers to `this.flag` in two places. One is in the execute-bindings path, where it copies the field into a local before checking the 0x6 mask. The other is in the setter for variable id 8, which stores the cast `Pair<String, Boolean>` and sets dirty bit 0x2. The field it should be using is `mFlag`, probably declared on `ToggleBinding2`, so `this.flag` either does not resolve or names a different field. Other code, such as callers or layouts that read `mFlag` on the base class, would then not see the value the setter stored.

The fix is to point both accesses at `mFlag`. I do not want to add a second field, because two copies of the same state could drift apart. The local variable can keep the name `flag`, since it only holds a copy. The dirty-flag bits, the mask and the id check stay as they are. A test should set variable id 8 with a pair, run pending bindings, and check that the text and selection match the pair. It should also check that any other id still returns false.